The click handler for language rows is called ItemClickHandler2. The name gives no hint that it handles taps on language rows, and it reads like a leftover duplicate. Give it a descriptive name that says it belongs to the language list, and keep its behaviour exactly the same.

In LanguageAdapter, each selectable row's TextView gets a fresh ItemClickHandler2 built from the adapter, the view and the position. The listener forwards the click to handler.invoke. The handler blocks a language change while a recording is in progress unless the adapter bypasses that check. That logic is fine. The problem is the name. The numeric suffix suggests there are several interchangeable item handlers, and a reader has to open the class to learn it is language-specific. Renaming the class to LanguageItemClickHandler, along with its constructor, fixes that without touching the logic.

This is a pure rename. The constructor keeps the same argument order, and the invoke path stays as it is. The adapter's class comment names the handler, so it needs updating along with the bind code. Other references to the old class name probably exist elsewhere, such as imports or keep rules, and still need a search. No new test is needed beyond confirming that the project compiles and that tapping a row still selects a language or blocks the change during recording.